The base station list can only show an array that the caller hands it. There is no way to open it on the base stations this phone has already programmed and saved. It also assumes it always sits inside HomePackActivity, so opening it from the menu screen ("base_station") breaks on the title cast. An empty list gives the user nothing to do. Tapping a saved entry does not carry its SSID and password through to the settings screen.

Wanted: the list can be opened directly on the locally saved base stations from either host activity. Tapping an entry opens its settings with the right SSID and password. When there are none, tapping the empty text starts setting up a new one.

Today newInstance(JSONArray) stores the array in a field, and onCreateView binds it to a BaseStationListAdapter with an empty-state text view. onCreateView then unconditionally casts getActivity() to HomePackActivity to set the title. onItemClick reads "name", "connected_ssid" and "connected_wap_password" from the tapped object and opens BaseStationSettingsFragment. FRAGMENT_TAG is built from BaseStationsFragment.class rather than this class. That looks like a copy slip, and it means two different fragments share a tag, so a lookup by tag could return the wrong one.

The menu entry needs a version of this screen that lists what AppSharedPreferences holds. I'll add a no-argument newInstance() that delegates with null. In onCreateView I'll treat a null array as "load from the phone". I do the loading there rather than in the factory because there, unlike in the factory, I have a Context for getAllBaseStations(getContext()). Each stored value is probably a JSON string written by saveBaseStation. I parse each one into a JSONObject and put it into a fresh JSONArray. If an entry is malformed I log it and skip it, so one bad record doesn't hide the rest. The values come back untyped, so the cast to String assumes saveBaseStation never stores anything else. That still needs a look.

The stored records probably use "ssid" and "password" as keys, not the "connected_ssid"/"connected_wap_password" pair the click handler reads now. I'll switch the keys in onItemClick. The risk is the existing callers that pass an array in, probably from a server response. If their objects still use the old keys, getString throws and the tap falls into the existing catch, so nothing opens. Before settling on the single pair of keys I need to check every caller of newInstance(JSONArray). The alternative is to fall back to the old keys with optString. I'd rather keep one format if the callers allow it.

For the host, MenuActivity titles its own toolbar. So I'll only set the title when the activity is an instance of HomePackActivity, instead of casting blindly. For the empty state I'll put a click listener on the empty text. It replaces R.id.container with BaseStationSettingsFragment.newInstance() and adds the transaction to the back stack, so Back returns to the list. This only works if every host activity has a view with id container. I still have to confirm that for MenuActivity. The listener is set regardless of content, but the empty view is only visible when the adapter is empty, so it can only be tapped then.

One limitation remains. The array lives in a plain field, not in arguments, so a passed-in array is lost on recreation. After recreation the fragment would fall back to the local list. The no-argument path reads preferences only on the first onCreateView, because it then fills the field, so a base station saved in the settings screen does not show when the user comes back. I'll leave the field as it is for now rather than widen the change.

Tests should cover these points. With two saved base stations and one corrupt entry, newInstance() lists the two valid ones. With none saved, the empty text shows, and tapping it opens the settings screen with a back stack entry. Hosting the list in an activity other than HomePackActivity does not crash. Tapping a saved entry passes its name, "ssid" and "password" values to BaseStationSettingsFragment. FRAGMENT_TAG equals this class's name.